The snapping layout manager calls methods with unclear one-letter names (e(), c(0), l(view), I(), b(position), a(...)) instead of the standard LinearLayoutManager and SmoothScroller API. That makes snap position and smooth scrolling hard to read and verify, and ties them to those odd names. It should use the normal, documented RecyclerView support-library methods, with the same behaviour.

getSnapPosition returns 0 when the manager has no children. Otherwise it takes the first child, reads its adapter position, and adds one when that child is scrolled past half its measured width. For a horizontal layout it checks the left edge, and for a vertical one the top edge. smoothScrollToPosition builds a SnappySmoothScroller, sets its target and starts it. All of this goes through unclear methods. From how they are used, e() is probably getChildCount(), c(0) getChildAt(0), l(view) getPosition(view), and I() getOrientation(). On the scroller, b(position) is probably setTargetPosition and a(scroller) startSmoothScroll.

I map each call to the named framework method one for one and leave the logic alone, so snap behaviour stays the same. The same renaming is happening in the adapters, scroll listeners and decorations that use RecyclerView. The EPG scroll listener should call getSnapPosition by that name, so its callers need a check. A test should pin down three things: an empty layout returns 0, a first child scrolled more than halfway snaps to the next position, and smoothScrollToPosition starts a scroller aimed at the requested position.